The main-screen test that opens an old Wellness database builds the old app's tables with its own copy of the CREATE TABLE statements. The migration test builds the same tables with an identical copy. Two copies of the old schema can drift apart. If one is updated, for example because the migration starts reading another column, the other quietly keeps testing against a stale layout. The old schema should be written down in exactly one place, and both tests should build their fixture database from it.

In MainScreenTest, the test closes the ZenfitDatabaseHelper, deletes the database file and opens a fresh SQLiteDatabase at the same path. It then runs seven CREATE TABLE statements: device, profile, step_goal, sleep, coach, ecg and activity_state. WellnessMigrationTest.oldWellnessDatabaseIsMigratedWhenOpened does the same setup with the same seven statements before inserting its rows. The duplication is the whole problem. The statements describe "the columns the migration reads," and a change to what the migration reads should mean editing one list, not two.

The code suggests two ways to fix this. I could pull the whole setup (close the helper, delete, reopen, create) into a shared helper, or share only the table creation. The file handling is short, and the two tests do different things around it. The migration test also keeps its comment about how an install over the old app finds the database. So I'll move just the DDL into a public static createOldTables(SQLiteDatabase) on WellnessMigrationTest. That test owns the migration, so it is the natural home for the schema. Its own test will call the method right after opening the old database, and MainScreenTest will import WellnessMigrationTest and call the same method in place of its inline statements.

This makes one test class depend on another. Both are probably in the same test source set, so the import should resolve, but the database package path needs checking. The statements must move across unchanged, so both tests keep seeing exactly the tables they saw before. The inserts and the migration steps that follow stay where they are in each test. Nothing new needs testing: both existing tests should still pass. That shows the shared schema is equivalent to the two copies it replaces.